Budget plan statuses and warnings reach the order form only because the result consumers cast the controller's general `form` reference and its `BudgetPlanView` warning view to `OrderForm`. The order form should register itself on the controller as the explicit receiver of both, so the routing is clear.

Today `FormResultConsumer` casts `elneLioController.form` to `OrderForm` and calls `updateStatuses(map)`. `OrderFormWarningConsumer` reads `controller.warningView`, typed as `BudgetPlanView`. It drops the result when that is null. Otherwise it casts it to `OrderForm`, shows a warning in the `MessageBar` and calls `showBudgetWarnings`. Neither the general form reference nor that view type says which object should receive these results.

I'll give `ElneLioController` two public fields, one for statuses and one for warnings, each typed by a small interface in the `order` package. The interfaces stay empty because no caller calls anything through them; both consumers still cast to `OrderForm`. I could type the fields as `OrderForm` directly, but that ties the controller to the presentation class. Keeping `BudgetPlanView` for warnings would leave the routing as unclear as it is now.

Both consumers need to read the new fields, and the warning path should call `markWarnings` with an `ArrayList`. `OrderForm` probably has to implement both interfaces and set itself on the controller; that needs checking. The null check on the warning receiver keeps its drop behaviour, and a receiver that is not an `OrderForm` still makes the cast throw. On the status side a null receiver casts fine and then fails on `updateStatuses`, so I need to see where the form registers itself.

Tests should pin down three things. Statuses must reach `updateStatuses` through the registered form. A warning must be dropped when no receiver is set. With a receiver set, a warning must show the message bar and call `markWarnings`.